Opening H5 pages is unreliable. After the first launch, when the server's H5 md5 matches the cached one, tapping an entry that goes through `requestConfigsAndOpen` does nothing, because the page only opens when the config has changed. Query parameters, including the email, phone and country name sent to the customer-service page, are appended raw. Values with spaces, `&`, `=` or non-ASCII text produce broken URLs, and non-String values can crash. The page should always open from fresh or cached config, or show a clear message. Parameters should be properly encoded, except `urlCode`, which must pass through unchanged.

Today `requestConfigsAndOpen` reads the cached md5 and asks the server for the current one. It calls `openPageFromConfig` only inside the branch where the md5 is empty or differs and `configsBean` is non-null. When nothing has changed, which is the normal case after the first run, the callback finishes without opening anything, so the user's tap is lost. A second gap exists too. If an md5 is cached but the stored `H5PagesMapConfigs` is missing, the md5 still matches, so the config is never written again and nothing ever opens. Also, `newH5Md5.equals(h5_md5)` throws if the server leaves the md5 out.

I keep the rule that the md5 decides whether to refresh the stored config, but I separate it from opening the page. If no stored config exists, I treat the cached md5 as empty so a refresh is forced. I write the comparison as `h5_md5.equals(newH5Md5)`. `h5_md5` is never null on the path that reaches it, because `TextUtils.isEmpty` runs first. After the refresh step I open the page with the server config, or else the stored one. If neither exists, I show a toast built from `R.string.ua`. I could have added a separate early-return path that opens from cache before the request, but that would skip the refresh. One path after the response is simpler.

For the URLs, both param loops cast each value with `(String) params.get(key)` and append it as-is. The `HashMap` is raw, so a non-String value throws a ClassCastException. String values are never escaped, so a value containing `&` or `#` breaks the query. The customer-service builder does the same with `getEmail()`, `getMobile()` and `getCountry_name()`, and country names and emails with `+` are exactly the values that break. I am adding a small private helper that calls `String.valueOf` on the value and encodes it with UTF-8 through `URLEncoder`. It falls back to the raw text on `UnsupportedEncodingException`, which should not happen for UTF-8. I key it on the parameter name so that `urlCode` is returned untouched. That value is probably already in the form the H5 side expects, and encoding it twice would break the lookup.

`String.valueOf` on a null value gives "null". That matches what the old concatenation produced, so the behaviour does not change there. `URLEncoder` turns spaces into `+`, not `%20`. That is standard for query strings, but the H5 pages decoding these values still need a check. Keys are left unencoded; they are code-controlled names.

The file needs imports for `URLEncoder`, `UnsupportedEncodingException` and `Toast`, and `UIUtils` and `R` must be reachable from it. I need to confirm those imports exist, since nothing outside this file changes. I also need to check that `R.string.ua` is a suitable "unavailable" message.

Tests should cover these cases:
- With a matching md5 and stored configs, the page opens.
- With a matching md5 but no stored configs, the config is refreshed and the page opens.
- With a null server config and nothing cached, the toast appears and nothing crashes.
- A null server md5 causes no exception.
- A param value containing `&`, a space or Chinese text arrives encoded.
- `urlCode` is passed through verbatim.
- A non-String param value no longer throws.